The test environment for the server has no value for the URL the system status uses to trigger Quartz jobs. Tests that run those jobs therefore cannot reach an endpoint. The URL should point at the embedded test server's own REST trigger path, on the port that server really uses.

Right now the test environment builds its properties, stores them to InkaServer.properties and points inkaserver.config.file at that file. Only after that does it pick httpPort with freierPort() and give the port to the TomEE Configuration. Any property that must hold the server's own address cannot be written into the file, because the port is not known until after the file is stored. I need to set systemstatus.quartzjob.url to the test server's /rest/trigger path, so the port has to be chosen earlier.

I move the freierPort() call for httpPort above the point where the properties are stored, and set the property with url("/rest/trigger"). That helper probably builds the URL from httpPort, which is why the order matters. The same httpPort is still passed to tomee.setHttpPort, so the stored URL and the real server port match. A test should check that a triggered job reaches that endpoint on the running test server.